On the forgot-password screen, tapping "get verification code" starts a countdown that keeps the button locked for the whole 60 seconds, even when the server refuses the SMS or the request fails. The user then cannot retry. A refused or failed request should unlock the button right away so the user can request a code again.

In requestCheckCode, startCountdown() runs before sendSmsValidate is sent. The comment there says this is deliberate, so the button stays locked for the full 60 s whatever the reply is. The success branch shows the message and moves focus to checkEt. The error branch and onFailed only show a message, and the countdown keeps running. I am keeping the early start because it stops double taps while the request is in flight. What I add is a way to undo it when no code is going out.

In both the non-success branch and onFailed, I call stopCountdown() and reset checkBtn's text to R.string.register_get_check. The countdown has probably already changed the label, so stopping it alone would leave a stale number on the button. Whether stopCountdown also re-enables the button still needs a look. I also rewrite the comment to match the new behaviour. ModifierPasswordActivity, SettingPasswordActivity and UnbindAliPayActivity have the same flow and get the same treatment. A test should check that after an error reply or a network failure the countdown has stopped, the label is the default text, and a second tap sends a new request.